The recharge screen still reads the user id from the user object on the application, while other screens now read a plain user id kept on the application. Recharge should load the account and start a top-up for the signed-in user the same way, and the payment step should be reachable from the activity's callback classes.

Right now RechargeActivity pulls application.user.id both when it loads the account through UserApi.getAccount and when it calls TradeApi.recharge. Elsewhere, for example in AccountActivity and the topic-order delete listener, the signed-in id comes from a userId field on the application. I'll switch both calls to application.userId so recharge follows the same source as the rest of the app. That probably also avoids trouble when the session is restored without a full user object. Whether the user field still exists, or still gets filled at login, needs a look.

I'll also drop private from pay(double, int) and leave it package-private. The response handling lives in separate classes such as RechargeStringCallback, and those probably have to call pay once the trade number comes back. A test should log a user in, then check that both the account request and the recharge request carry that user's id.